Several views resolve theme colors through a project-local `ColorUtils.getColor` helper. It is imported from different packages in different files (`compat`, `color`, `app.compat`). Color lookup should go through one standard AndroidX call everywhere. That removes the dependency on the scattered helper and makes color resolution consistent across the UI.

In this history view, the unselected row's type label gets its color from `ColorUtils.getColor(getContext(), R.color.text_h1)`, imported from `compat`. The selected branch right beside it uses `getResources().getColor(R.color.main)`. Other views import a same-named helper from `color` or `app.compat`, so the helper's origin is inconsistent. Moving to the standard AndroidX helper removes that dependency. The behavior should stay the same, assuming the local helper simply resolved a color resource. That still needs a check.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The same swap goes into the other affected views (category adapter, PNL chart, margin order view, contract PNL view) and any remaining callers. Once nothing references `ColorUtils`, it can be dropped. I'm leaving the deprecated `getResources().getColor` call on the selected branch as it is for now. A quick UI check should confirm that unselected items still show the `text_h1` color in both themes.